The zone details screen no longer compiles. Its comment handlers pass `CommentInto.uid` and `CommentInto.id` straight into the user-info dialog and the user menu dialog, but those calls expect `Long` values. The screen needs to build again, with both dialogs behaving as before.

In ZoneDetailsActivity, `showUserDialog` passes `commentInto.uid` to `showUserInfoDialog`. The menu path passes `commentInto.uid` and `commentInto.id` to `vm.showAudioUserMenuDialogItemsFind`, next to `zoneInfo?.id?.toLong() ?: 0L`. That argument is already converted explicitly, so the call clearly expects `Long`. The `CommentInto` fields are now probably a different numeric type, and Kotlin does not widen numbers implicitly. Other files are being adjusted for similar signature changes in the same pass.

I could change the dialog signatures to take that type instead. But they probably have other callers that pass `Long`, so converting at the call site with `.toLong()` is the smallest fix. It also matches how the zone id is already handled. If the fields are `Int`, the conversion is lossless. The uid and id values reaching the dialogs stay the same, so a test only needs to confirm that tapping a commenter, and the comment menu, receive the expected uid and comment id.